In Audio65236, the share action in the action bar is set up through a ShareActionProvider that the file never imports, and through calls named `a(...)` whose meaning is unclear. The share menu item should work with the ActionBarSherlock share provider: it should record share history in "share_history.xml" and offer the current share intent.

In the menu setup, the code takes the provider from shareItem.getActionProvider(), casts it to ShareActionProvider and, if it is non-null, calls `a("share_history.xml")` and then `a(this.createShareIntent())`. ShareActionProvider is not imported in this file, so the cast depends on some other class of that name. The two overloaded `a` calls are unclear and probably don't match the ActionBarSherlock widget's API. Since the menu classes already come from com.actionbarsherlock.view, the matching provider is com.actionbarsherlock.widget.ShareActionProvider. I'll import it and use its named methods, setShareHistoryFileName and setShareIntent, and keep the null check and the same call order.

I'm not rebuilding the intent when the track changes. The existing comment already says the intent is fixed at menu creation. Other places that refer to the old provider class or its `a` methods probably need the same fix, so I should look for them. A test should inflate the menu and check that the provider is the Sherlock type, that its history file name is "share_history.xml", and that it holds the intent from createShareIntent.